Every Robolectric test class repeats the same setup and teardown: start the app process before each test and close all card screens after it. The pairing should be defined once, so no class can forget either half and the screens left open cannot leak into the next test.

Right now SettingsFragmentTest, like MainActivityTest, OlderScreensTest, FutCardBuilderActivityTest and the other Robolectric suites, has a @Before that calls AppProcess.start() and an @After that calls CardScreens.closeAll(). The two calls always go together, and every class carries its own copy. If a new test class copies only one half, the process either never starts or screens stay open across tests. I want AppProcess to own both halves. Having it extend JUnit's ExternalResource does this: before() calls start(), after() calls CardScreens.closeAll(), and each test declares a single @Rule field. I choose this over a shared base class because test classes can then extend other things, and the rule reads clearly where it is used.

start() stays public and static, so any other callers probably keep working. The private constructor has to go so that tests can create the rule. In this test the @Before, @After and the CardScreens import are no longer needed. Each test should still begin with a started process and end with every screen closed.